Every request that sends a "platform" parameter hard-codes the literal "2". This happens across login, verification-code, city-list, message-list, update-check and workbench calls. Changing or checking the platform identifier means editing every call site, and one can easily be missed. There should be a single place that defines it, so all requests stay consistent.

In MessageFragment, the message-list request builds a HashMap with id, uuid, "platform" set to "2", and type "2", then signs it with SignUtil before posting to HttpUtils.MESSAGE_LIST. The same "2" literal for platform appears in LoginActivity, BindPhoneActivity, ModifyPhoneFragment, SelectCityFragment and several methods of TempWorkbenchFragment. Nothing ties these together. I'm replacing each one with a shared constant, AppConfig.PLATFORM, and importing AppConfig from the data package wherever that import is missing.

I'm leaving the other "2" values alone, such as "type" and "source". They have different meanings per endpoint, and folding them in would wrongly couple them. The constant has to equal "2" exactly, and it has to be set before the sign is computed. Otherwise the signature and the server behaviour would both change. A test should check that the signed map for the message list still has platform "2" and the same sign as before. I should also search for any remaining literal platform values outside these files.